Our Apollo response adapters still reach every built-in adapter and combinator through the `Adapters` holder object: `Adapters.NullableIntAdapter`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)`. The Apollo Kotlin API we now build against exposes these as top-level adapters and extension functions, so the holder-based calls no longer fit. Every hand-maintained adapter, including the claimed-homes query adapter and the search refinement pill adapters, must compile against the current API. JSON reading and writing must not change: the same nullability, the same list shape, and no buffering of object entries.

Today the claimed-homes response adapter decodes `ConfirmedClaimedHome`, `VerifiedClaimedHome`, `Viewer` and `Data`. It does this by composing wrappers from the `Adapters` object. The two claimed-home types read `propertyId` through `Adapters.NullableIntAdapter` and `propertyClaimType` through `Adapters._nullable(PropertyClaimType_ResponseAdapter)`. `Data.viewer` uses `_nullable(_obj(Viewer, false))`. The two lists on `Viewer` use `_nullable(_list(_nullable(_obj(X, false))))`. The `toJson` methods mirror the same chains. The only problem is how these are referenced: the current Apollo API publishes the primitive adapters as top-level values and the combinators as extension functions, so these calls need to move to that form.

I translate each nested call into the extension form by reading it inside-out. `_nullable(_list(_nullable(_obj(X, false))))` becomes `X.obj(false).nullable().list().nullable()`. The innermost wrapper comes first in the chain and the outermost comes last. Getting that order wrong matters. For example, `.list().nullable()` versus `.nullable().list()` decides whether the list itself or each entry may be null. The comment above the list branch says both the list and each entry can be null, so both `nullable()` calls stay, in those positions. `false` stays the argument to `obj`, so entries are still not buffered. The comment still says "_obj" and should probably be checked afterwards.

I could have kept a local shim named `Adapters` so the existing call sites compile unchanged. I chose not to, because that keeps a second spelling alive that the library no longer uses. Direct imports of `NullableIntAdapter`, `nullable`, `list` and `obj` read more clearly and match how the other refinement adapters are being updated. `NullableAnyAdapter` gets the same treatment in the pills adapter. The `Adapters` import goes away in every file I touch, and the imports gain only the names each file actually uses.

The edge cases are the behaviours the existing comments promise. An empty object yields a `ConfirmedClaimedHome` with both fields null. A JSON null or missing `viewer` yields a `Data` with a null viewer rather than an exception. A list such as `[null, {"propertyId": 5}]` decodes to a two-entry list with null first. On write, names are always emitted, so a null value serializes as an explicit JSON null. Because the underlying adapters are the same kinds, applied in the same nesting, these behaviours should hold as before. I still want a test to confirm that.

Beyond this file, the search refinement adapters (`SaleMonthlyPayment`, `RentalMonthlyPayment`, the `IntValue` adapter, and the main pills response adapter) also call `Adapters.NullableIntAdapter` and `Adapters.NullableAnyAdapter`. They need the same switch. Other generated-style adapters in the project probably reference `Adapters` too, so I will search for remaining usages before calling this done.

Tests should round-trip the claimed-homes query through the response adapter. They should cover a null `viewer`, a null `confirmedClaimedHomes` list, a list containing a null entry, and entries with missing or null `propertyId` and `propertyClaimType`. They should assert the decoded structure, and that `toJson` writes both keys with explicit nulls. For the refinement adapters, a small min/max round trip with one bound null is enough to show that nullable ints still read and write the same way.